The map screen misbehaves in two ways. If a search for nearby establishments starts before the map is ready, the fragment crashes. Location updates requested for the map's view also stay active after that view is destroyed, so they pile up every time the view is recreated. An early search should do nothing instead of crashing, and each view's location updates should end when the view goes away.

Right now obtenerEstablecimientos dereferences o_MAPA at once to read the camera target and work out a search radius. o_MAPA is probably only assigned in onMapReady, which runs asynchronously after getMapAsync. The comment by that call even says searches need onMapReady to have run first, but nothing enforces it. A search triggered before the callback, for example from a button or search field, hits a null map. With no camera there is no region to search around, so the simplest correct behaviour is to return early when o_MAPA is null. I prefer that to queuing the request for later, and I update the comment near getMapAsync to say such searches are ignored. A test should call the search with no map and check that nothing throws and no request goes out.

The other issue is lifecycle. configurarLocalizacion requests updates from o_ADMIN_LOCALIZACION each time a view is created, but nothing ever removes them. A fragment on the back stack can rebuild its view many times, so listeners accumulate. I override onDestroyView to call removeUpdates with o_LISTENER_LOCALIZACION, guarded against a null manager in case setup never ran, and then call super. I still need to check that the listener field is always set whenever the manager is. A test should recreate the view and check that only one active listener remains.